The start button handler in the four-week challenge screen is harder to read than it should be. The button is named as if it were a floating action button, and a constant title string is trimmed for no reason. I want it tidied so intent is obvious, with no change in behaviour.

The screen looks up the ImageButton with id btn_start into a variable called fab, which wrongly suggests a floating action button. Its click listener sets AppState.workoutTitle to "21 Day Challenge" and starts WorkoutDetails with a "TrainingIndex" extra of "21 Day Challenge".trim().hashCode(). The literal has no leading or trailing whitespace, so trim returns an equal string and the call only adds noise. I am renaming the variable to startButton and hashing the literal directly. The extra's value is identical, so WorkoutDetails receives exactly what it got before.

I am keeping the hash rather than switching to a shared constant or a different key. ExerciseListAdapter still sends getName().trim().hashCode(), and the two paths probably need to agree for the same name. The same readability pass goes through Setting and healthData: clearer names, dropping redundant String.valueOf wrappers, and using MODE_PRIVATE instead of 0. A test should check that tapping start sends "TrainingIndex" equal to "21 Day Challenge".hashCode(), and that the title fields are still set to that string.